The main screen's "mine" tab gets its content by router path "/user/User", but nothing answers to that path. The tab stays empty, so users cannot see their profile or reach login. The path should resolve to the mine fragment, so signed-in users see their name and ID and logged-out users see a login button.

MineFragment extends LetvBaseFragment and implements MineFragmentProtocol. It already refreshes its header and sign-in state from login messages and home-tab refresh events. But it carries no ARouter route, so a navigation to "/user/User" finds no target and the tab probably gets null. The fix is a @Route(path = "/user/User") annotation on the class, plus the facade annotation import. I prefer this to having the main screen construct MineFragment directly, because the main screen goes through the router by path and should not depend on the user module's classes. I still need to check that the annotation processor runs in this module and that no other class claims the same path.

A test should get the fragment through ARouter's build("/user/User").navigation(), attach it to a host activity and make it user-visible. Logged out, login_btn should be visible, and clicking it should open LoginActivity. After logging in, user_name should match the stored user name, login_btn should be gone, and user_id should read "ID: " plus the user id.